Across the codebase, the object that a dialog builder's create() returns goes by several different type names: AlertDialogInstance, AppAlertDialog, AppDialog, AlertDialogImpl, ModalDialog. In ProfileFragment it is AlertDialogInstance in all three dialog-building spots. These names do not line up with the standard AndroidX appcompat AlertDialog that the builders actually produce. That makes the dialog code hard to read and inconsistent from file to file. The wanted outcome is that every such local uses the standard appcompat AlertDialog type.

ProfileFragment builds three dialogs the same way. It sets the custom view on the builder's params, adds OK and Cancel buttons, calls builder.create(), and keeps the result in a local typed AlertDialogInstance. It then takes getWindow() and the decor view for adjustment. Those are ordinary Dialog operations. Elsewhere the same result appears under AppAlertDialog, AppDialog, AlertDialogImpl and ModalDialog. These all look like aliases for one class, and the clearest common name is androidx.appcompat.app.AlertDialog. The fix is to declare each local as AlertDialog and import that class.

I could leave the locals as they are, or switch them to var-style inference. Naming the real type is more explicit, though, and it matches what I'm doing in SettingsMenuItemListener, FolderFragment, SiteSettingsFragment, the pattern dialogs and the rest. In FolderFragment I also change a stray AlertParams cast to DialogParams, so the params type is consistent too. The import has to be added at the top of each file. I should check that no file already has a conflicting AlertDialog import, such as android.app.AlertDialog, because that would clash.

The thing to confirm is that the builder's create() really returns the appcompat AlertDialog. If it returns neither that class nor a subclass, the new declarations won't compile. Beyond that, nothing should change at runtime. A build that compiles, plus a quick check that each dialog still opens with its custom view and working buttons, is the test that matters.